The shared UI state and helpers are split across vaguely named holders: screen width and the logged-in flag live in a constants class beside numbered duplicates of utility classes. Gate and layout code should read this state from one clearly named screen-utilities holder, with avatar, praise and post taps behaving exactly as before.

Right now the avatar listener checks UiConstants.verboseEnabled. When it is false, onClick calls MyApplication.startLogin with the adapter's context. Otherwise it opens personal_main_activity with "current_userid" set to the bean's userId. The same flag gates the praise listeners, PersonalCenterClickListener and the commit button in TweetedPostActivity. UiConstants also supplies maxWidth for layout sizing. I am moving that screen state into ScreenUtils, alongside the other consolidations (AppUtils2 to AppUtils, JsonUtils to StringUtils, CircleApi to BusApiClient). Leaving UiConstants behind as a forwarding alias would keep two names for one flag, so every reader has to switch.

In this listener only the reference and the class comment change. The login fallback and the profile intent stay identical. I still need to check whether this file imports the holder or shares its package. I also need to search the rest of the project for remaining UiConstants uses. A test should pin down both branches: login when the flag is false, and the profile intent carrying the right userId when it is true.